In the transferred-patients list, tapping a row's message icon does not open the chat. The fragment reacts to taps on the avatar instead, unlike the other friend lists. The icon in each row should open the chat for that row, as it does in the patients list. The helper classes in another package that drive this screen also need to reach its handler, list views, popup and reload, nickname, remark and delete operations. Without that, the renaming, remark and delete flows and tests of the list contents cannot work.

Right now `onChildClick` in `TransferedPatientFragment` switches on `R.id.imgv_avator`. It casts the view's tag to an Integer and calls `openChat`. The message-status icon in each row is `contact_msg_status_imgview`, which is the id the patients list is also moving to. So the icon a user taps to chat is ignored here. I'll switch the case to `contact_msg_status_imgview` and keep the same cast and `openChat` call. The comment will now refer to the message icon. The tag contract does not change: the icon's tag must still be an Integer row position, or the cast throws. That is something to check in the adapter that binds the row.

The other problem is visibility. Classes in the `unnamed` package need state this fragment keeps private. `FetchPatientsTask` posts what 10002 through the fragment's handler, and `TransferredDeleteConfirmListener` starts the delete fetch for a position. Making the fields public or moving the helpers into this package would also work. I prefer static accessors that take the fragment: `getHandler`, `getListView`, `getPullRefreshListView`, `getPopupWindow` and `getPopupTitle`, plus `callReloadPatients`, `callFetchPage`, `callSubmitRemark` and `startTask`. They expose only what the helpers use, and the fields stay private. `LOG_TAG` becomes public, in line with `PatientFragment` now using the name `LOG_TAG` for its public tag.

Some wiring still needs a look. The names are a little off: `callFetchPage` forwards to `fetchPatients(friendId, nickName)`, which the task uses to set a nickname, and `startTask` forwards to `fetchPatientPage`. I'll keep the helpers' calls matching these. A test should load the friend lists and switch to the transferred tab. It should check that row 0 shows the expected name through `getListView`. Then it should tap the row's `contact_msg_status_imgview` and check that the next started activity is `ChatActivity`.